Failures caught in the red-flag calendar (moving to the next or previous month, populating the production calendar) are logged only at debug level. In normal logging they never show up, so real faults go unnoticed. They should be logged as errors, consistently across the application.

In RedFlagEntryPanel, nextMonth and prevMonth wrap the month change and updateMonthLabel in a try block. populateProdCalendar also has a catch before calendarView.repaint(). Each catch swallows the exception and calls LogHelper.debug with a "RedFlagCalendar.…" prefix and the exception message. The code keeps going, which is fine for the UI. The trouble is the level: at a typical production log level, debug output is probably filtered out, so a broken calendar leaves no trace. These are real failures, not diagnostic chatter, so the fix is to call LogHelper.error with the same message and tag.

I keep the catch-and-continue behaviour as it is. I don't rethrow, and I don't add stack traces, because that would change how the calendar UI behaves and is a separate decision. The same misuse shows up in other catch blocks, in CalendarDialog, the clone() methods, StartScreen and others, so I change those in the same pass to keep things consistent. The remaining callers of LogHelper.debug still need a look to sort real failures from genuine debug output. A test could force an exception inside nextMonth and check that an error-level entry is recorded with the "RedFlagCalendar.nextMonth" prefix.